The parameter and local variable in `createBlocksLayer` are named `blockBelow` and `foundBlockBelow`. When `isBelow` is false, though, they hold the block above, so the names mislead anyone reading or extending the spreading logic. The comment explaining `isBelow` has to hedge around this. Rename them so they describe the reference block that each new block is matched against, whichever direction it lies in. Behaviour must stay exactly the same.

Today `createBlocksLayer` looks at the four side neighbours of `searchAroundBlock`, which are the cells where exactly one of x and z is ±1. For each one it takes a companion block, one step down if `isBelow` is true and one step up otherwise. A neighbour is filled only if it is not the search block, is empty, and its companion's state data equals that of the `blockBelow` argument. It then schedules a recursive call that passes the companion along as the new reference. So the "below" in the names only holds for one branch. When `isBelow` is false, a variable called `foundBlockBelow` is assigned `getRelative(0, 1, 0)`, which reads like a bug even though it is intended.

The fix is purely a rename. The block's role is "the surface the layer is matched against", so I'll call the parameter `surfaceBlock` and the local `foundSurfaceBlock`. I'll also update the explanatory comment and the recursive call inside the scheduled `Runnable`. That local is assigned in both branches and then captured by the anonymous class, so it still has to be effectively final. The rename doesn't change that, because it is assigned exactly once on each path. Making `isBelow` an enum or splitting the method in two would also fix the naming, but either would change the public signature. That is more than this needs.

Java callers pass arguments by position, so other code probably needs no change. I'd still grep for any references to the old names in comments. No behavioural test is needed beyond confirming that the code compiles and that spreading still works in both directions.